The screens for another user's home page still call the backend over plain http: loading my own profile, loading the other person's profile and posts (first page and further pages), checking follow state, following, unfollowing, and liking or unliking an article or note. The app should use https for every backend request. Mixing schemes is inconsistent, and plain-http requests may be blocked or redirected in ways that break these features. After the change, every one of these requests should go to the same host and path as before, over https, with the same parameters and result handling.

Right now every request method in OthersHomePageModel builds its call to OkHttpUtils.getInstance().setPost from a hard-coded string beginning with the http scheme. That covers getMyInfo, getOtherInfo, judgeFollowStaue, getOtherMain (used twice, once for the first page and once for paging with page and size), addMemberFollow, delMemberFollow, and the like/unlike pair chosen by the isPraise ternary. Each call passes a params map that carries the token and a response tag such as OTHER_HOME_PAGE_LIST_TAG or OTHER_HOME_ATTENTION_FOLLOW_TAG, so the callback knows which request came back.

The fix is to change the scheme to https in each of these URLs and nothing else. Host, path, parameters and tags all stay the same. That matters because the callback side switches on those tags and reads fields from the response, and none of that should notice the change. I am not counting on the server redirecting http to https. A redirect on a POST can turn it into a GET or drop the body, depending on the status code and client, and that would quietly lose the token and memid. It is better for the client to ask for https directly. On newer platform targets, cleartext traffic is probably restricted by default as well, which is another reason not to lean on http.

The repeated host prefix suggests pulling out a shared base-URL constant, or having OkHttpUtils force the scheme for every request. I am not doing either here. A constant means touching every model in the app and is a separate refactor. Rewriting the scheme inside the HTTP utility would hide the behaviour somewhere nobody reading a model would look. It would also affect any third-party or non-API URLs that pass through it. Editing the literals keeps this change reviewable and matches how the sibling models are being updated: HomePageModel, RecommendModel and SearchUserModel get the same treatment for their own hosts.

A few edge cases need care. The like/unlike URL is picked by a ternary, and both branches have to change, otherwise one direction keeps working on http while the other moves. The two getOtherMain callers share a path but use different tags, so I have to update both of them. The statistics call setCollectPost, which runs after follow and unfollow, builds its URL somewhere else. I still need to check it and AppModel for hard-coded http. Beyond this file, I should search the whole project for remaining http literals pointing at either backend host, because further models are being swept in the same pass and one missed call would leave a feature half-migrated.

No signatures change, so callers of getOthersUserInfo, checkAttentionState, changeAttentionStatus and the like method stay untouched. I should also confirm that any network security or cleartext configuration in the app does not still need an http exception for these hosts. If one exists only for them, it can be tightened afterwards.

A test should capture the URL handed to OkHttpUtils for each public method in this model. It should assert three things: the scheme is https, the path is exactly the one used before, and the tag is unchanged. For the like method, both the isPraise true and false branches need covering. For the paging call, the test should check that page is mCurrentPage + 1 and size is "10". A project-wide check that fails on any remaining http literal for these API hosts would stop a regression in later edits.